When this control is built, its content can come out empty or incomplete. The text region is missing from the content, or it is built before the text and caret have their defaults. The content should always hold a fully set-up region right after construction, whatever order the variables are initialised in.

When the content default and the -18 case need a variable that is defaulted later, they call applyDefaults$ only if its flags match (VFLG & 0x18) == 8. That means the "being initialised" bit is set and the "initialised" bit is not. The initialisation loop probably marks each variable with bit 8 in numbering order. So a variable that comes later, like textRegion after content, still has neither bit set when it is needed. Its default is skipped, and get$textRegion() probably returns null, so the content gets nothing. The same gap can leave text and caret unset while the region is being made.

I could reorder the variables, but that is fragile. Instead I check only that bit 0x10 is clear, set bit 8 myself, and then apply the default. A value that is already set, or given by the caller, keeps 0x10 and is never overwritten. Whether setting bit 8 early clashes with the loop marking that variable later still needs a look. A test should build the control and check three things: the content holds the region, the region has its text and caret, and values set explicitly survive.